The permission check in CategoryViewModel's requestStoragePermissions calls an opaque helper, g.i.c.a.a, which is unclear to read and may not resolve against the current AndroidX dependencies. The check for storage and camera permissions should use the standard, readable AndroidX API so it builds reliably and is maintainable.

Today requestStoragePermissions checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through g.i.c.a.a(activity, permission). If all three are granted, it launches CropImage.startPickImageActivity(activity). Otherwise it goes to the request branch. The helper's name is unclear, and nothing in the code explains it. Its signature and the comparison against PackageManager.PERMISSION_GRANTED match ContextCompat.checkSelfPermission, so I'll call androidx.core.content.ContextCompat.checkSelfPermission directly with the same arguments.

I'm fully qualifying the name rather than adding an import. That keeps the edit local and avoids a clash with whatever g.i.c.a resolves to elsewhere. The condition, the order of the three checks and both branches stay the same. Other files probably use the same kind of odd helper for permission requests or results, and those still need a look. A test should confirm that the picker launches only when all three permissions are granted and that the request branch runs when any one is missing.